The profile photo upload in the user profile presenter ends in one large anonymous callback inside the upload method. It adds the photo to the album, makes it the avatar, saves locally, updates the server and logs analytics. That logic is hard to read, review and test while it sits inside the presenter. I want it pulled out into its own small unit, package-private next to the presenter. Users should see no difference: same album order, same avatar update, same saving, same refresh and failure handling.

Today `uploadPhoto` passes `DataClient.uploadFile` an anonymous `UploadCallback<String>`. On success it calls `DataClient.addAlbumPhoto`. If the response id is not -1, it inserts a new `Album` at index 0 with the current time in milliseconds as a string. It sets the avatar on both `user` and the basic info, and saves the detail through `AppPrefs.setUserDetailInfo`. Only when a view is attached does it refresh the view and call `DataClient.updateUser` with the new avatar, and `AppPrefs.setUser` runs only after that update succeeds. The upload analytics event fires whenever a view is attached, whatever the id. Both failure paths only call `onRefreshComplete` if a view exists.

A private named inner class would also shorten the method, but it would still live in an already long presenter. I'd rather use a package-private final class in the same package that holds a reference to the presenter. This keeps the presenter small and lets the completion logic be tested on its own. The catch is access. The new class reads `presenter.user` and `presenter.userDetailInfo` and calls `getView()`, so I need to check that those fields are package-visible. I also need to check that `getView` in `BasePresenter`, which sits in another package, can be called from outside the subclass. The method references the anonymous class used (`this::onCodeFailure`, `this::onUserSaved`) become small adapters built with `of(...)`. I need to confirm those adapter types exist or add them. The static handler that persists the user has a name that is unclear for what it does, but its behavior must stay the same.

Tests should pin down several cases. An id of -1 changes nothing locally yet still logs the event when a view is attached. With no view, the album and avatar still change but no server update is sent. `AppPrefs.setUser` happens only after the server accepts the change. Both failure callbacks refresh the view only when one is attached.